WeChat Pay from the recharge screen does not work. The WeChat API object is created with no app id and never registered, so the pay request has no app behind it. The same problem exists on the pending-payment, order list and order detail screens. Two smaller issues are on the recharge screen. The chosen amount appears without its currency unit, which reads oddly. After a successful recharge, the screen that opened it gets no result and does not learn the new balance. All three should be fixed so that WeChat recharge works end to end.

Today RechargeActivity builds its IWXAPI with WXAPIFactory.createWXAPI(this, null) and never calls registerApp. WaitPayActivity, UserOrdersActivity and OrderInfoActivity do the same. With a null app id and no registration, the WeChat SDK cannot tie a pay request to our app, so the payment never reaches WeChat. The app id probably already sits in the shared Constants class under network.utils. I will pass Constants.APP_ID to createWXAPI in all four activities so they stay consistent. In the recharge screen I will also call wxApi.registerApp(Constants.APP_ID) in onCreate, right after setContentView and before any pay button can be tapped. I could build the API lazily when the user pays, but the field is final and the other screens use the same pattern, so fixing the argument where the field is created is the smallest change. Whether the other three screens also need registerApp still needs a look.

In the balance-refresh callback, the code caches the amount with putEncrypt("amount", amount). Next to that I will call setResult(RESULT_OK) with an Intent carrying "amount". That way a caller that started the screen for a result gets the new balance without querying again. The call sits in the success path only, so on failure the caller sees the default cancelled result.

The amount picker puts the bare name into tv_selecte_amount. I will append R.string.yuan to the displayed text only. selectedAmount must stay the bare name, because confirm-pay converts it to cents and a unit suffix would break that parsing. Tests should check three things: the label shows the unit, the value sent to pay is still the plain number, and the finished activity's result is RESULT_OK with the amount extra.